The logging helper's method names are vague. The method that prints an exception is called `logException`, which does not say that it dumps a stack trace. The generic `log(tag, message)` does not say what level it writes at. The bitmap utility class calls both throughout its decode, download and rotation code. Callers should use the clearer names, `logStackTrace` for caught throwables and `logDebug` for tagged diagnostic messages, so the intent and severity of each call are obvious when reading. Logging behaviour at each call site should not otherwise change.

The bitmap utility logs every caught throwable through `DebugLog.logException(e)`. That covers the FileNotFoundException during byte-array decoding, the Throwable and IOException around the FileInputStream decode and its close, the Exceptions in the URL drawable loader and the Handler callback, the retry loop's three catch blocks, the OutOfMemoryError during compression, and the Throwable in the EXIF rotation lookup. The one non-exception message, the inSampleSize trace tagged "BigPhotoCache", goes through `DebugLog.log(tag, msg)`. The logging class is being reorganised with level-specific names: a stack-trace printer and a debug-level tagged logger. So this class has to move to `logStackTrace` and `logDebug`.

I could leave the old names in place as thin aliases and migrate gradually. But a full rename keeps one vocabulary in the codebase and stops new code from picking the ambiguous name. The change here is mechanical: each call keeps its argument and its position in its catch block. The retry loop still sets `retry = true` after logging, the finally blocks still close their streams, and `rotationInDegrees` and `compBitmapBytes` are still returned as before. The inSampleSize message keeps its tag and text and only moves to an explicitly debug-level call.

The edge cases are about signatures. `logStackTrace` has to accept a Throwable, not just an Exception, because several call sites pass an OutOfMemoryError or a generic Throwable. If the new method were typed as Exception, those lines would fail to compile. Whether `logDebug` is gated on a debug flag the way the old `log` was still needs a look inside DebugLog. If the gating differs, the "BigPhotoCache" message might appear or disappear in release builds. That should be decided in DebugLog, not here.

Other classes that call `logException` or the two-argument `log` must be renamed as well, or the build breaks once the old methods are removed. A project-wide search will find them. This class has no logic change to test. The useful checks are that the project compiles with the old names gone, and, if DebugLog has tests, that `logStackTrace` handles both Exception and Error instances and that `logDebug` respects the debug switch.